Payment types and cancellation reasons come back from the server as raw codes such as "balance", "wx", "alipay", "plan", "price", "tool" and "rent". The app has nowhere to turn these into Chinese display labels with a fallback. Screens need readable labels, and unknown codes should still show something sensible.

The Constants class already groups status values into nested objects, such as the one whose last entry is 已完成 = 2. The @Alias and @Default annotations appear on new groups here, so I am assuming they already exist and that some helper probably maps a value back to its alias and falls back to the default. That needs checking. I will follow the same pattern rather than writing a `when` block in each dialog: one object for pay type (余额, 微信, 支付宝, default 其它支付方式), one for subscription-cancel reasons (行程有变, 价格太贵, 有其他出行工具), and one for bike-use cancel reasons (取消用车). The two reason groups default to 其它原因.

The codes are strings, not the ints the existing groups use. The lookup must handle string values, or the default would always come back. The new DialogUtils file imports Constants, so it is probably the caller. A test should check that each known code maps to its alias and that an unknown code or an empty string returns the group's default.